The older worker home screen, WorkerHomeFragment, needs the same community-info handling that NewWorkerHomeFragment already gets. Today the observer that processes the community-info response only accepts the new fragment, so the legacy screen cannot use it. On success with code 0, the legacy screen should show the community name as its toolbar title and save it under "key_compound_name" so other screens can read it. Any other response should be ignored.

CommunityInfoObserver takes a NewWorkerHomeFragment directly. Its onSuccess stores the config when code is 0 and then always calls fragment.plan(), so later steps run even when the call fails. The legacy WorkerHomeFragment has a different contract. It has no plan() step. It only needs the toolbar title set through mViewBinding?.toolbarNoScroll?.setMyCenterTitle and the name saved with PreferenceUtils. The order-list observer and the accept observer are being widened in the same way, so I'll follow that pattern. The constructor takes a BaseFragment. onSuccess casts with "as? NewWorkerHomeFragment" and otherwise casts to WorkerHomeFragment and returns into a private onLegacySuccess. This keeps one observer per API response instead of a near-duplicate class, and the new-home path stays exactly as it is.

On the legacy path, a null value or a code other than 0 leaves the screen alone, and plan() is never reached. The hard cast means passing any other BaseFragment will crash. That is acceptable only because both call sites are known, and WorkerHomeFragment's call site still needs a look to confirm it passes itself. A test should cover three things: the legacy fragment gets the title and the "key_compound_name" preference only on code 0, a non-zero code changes nothing there, and the new fragment still calls plan() on every response.